The top-right activity banner widget still depends on an unclearly named unit type, `r.p_2`, and its singleton `p_2.a`, as the return type of `onWebViewReady`. Other parts of the live room code are moving to Kotlin's standard `kotlin.Unit`. This widget should do the same, so that callers and callback plumbing see a real `Unit` and the odd dependency goes away. The banner's behaviour must not change: the load tracking, the reload handling, the visibility rules and the init event stay exactly as they are.

Right now `onWebViewReady(View, String)` is declared to return `p_2`. At each early exit it returns `p_2.a`: when the view is invalid or null, when `reloadTriggered` is set, and when `bannerInfo` is null. It also returns `p_2.a` at the end after the JSONException catch. The PatchProxy path casts `result.result` to `p_2`. Nothing in the method uses this value beyond being a unit marker, so it is really Kotlin's `Unit` under an unclear name. Other files such as `LivePlayFragment` and `GiftItemViewHolder` are already being switched from `p_2` to `kotlin.Unit`, so this widget would be left out of step.

The plan is a direct type swap. The return type becomes `Unit`, the proxy cast becomes `(Unit) result.result`, and every `p_2.a` becomes `Unit.INSTANCE`. The `r.p_2` import goes away, since `kotlin.Unit` is already imported here. I'd rather not change the method to `void`, because whatever consumes it probably expects a Kotlin-style function returning `Unit`. Keeping `Unit` leaves that contract as it is. The order of the method body stays untouched. `loadTracker.setDone(true)` still runs before the validity check, and `reloadTriggered` and `reloadFailed` are handled as before.

Any caller that names `p_2` as this method's result type probably needs the same update, and I should search the project for other users of `r.p_2`. A test should check that each exit path returns `Unit.INSTANCE`. It should also pin down that the loader is still marked done when the view is invalid, and that no init event is sent when `bannerInfo` is null or a reload was already triggered.